The disconnect confirmation for the IKEv2 VPN stacks up. Each time the activity is paused and resumed, for example when the user switches away and back, another copy of the same question appears. The user should see only one prompt at a time.

In onResume the activity opens the data source and builds a fresh AlertDialog. It sets cancel and "cancel connection" buttons plus a cancel listener, then calls builder.show(). It never keeps a reference to that dialog. onPause only closes mDataSource, so the dialog from the last resume stays up. The next onResume builds another one on top of it. The fix is to store the dialog that builder.show() returns in a field, mDialog, and dismiss it in onPause. Since onResume shows the question again anyway, dismissing on pause loses nothing and leaves exactly one dialog.

The other option is to keep the dialog and skip creating a new one on resume. That makes the pause/resume lifecycle harder to reason about, and the data source is reopened on each resume anyway. One thing I still need to check is whether dismissing fires the cancel listener and finishes the activity. I believe dismiss() does not call onCancel, but that needs confirming. A test should pause and resume the activity several times and assert that only one dialog is showing.